The chat list screen has three problems. Switching between grid and list layout ignores the layout the caller asks for and uses whatever preference is stored instead. When the list is scrolled to the top, the "scroll to bottom" button uses a check that doesn't really tell whether more content lies below, so it can show or stay hidden at the wrong time. In a group thread's title, any member whose extra data isn't valid JSON is left out. That member should still appear, named from their phone number or nickname.

Right now `refreshListType(boolean bGrid)` never reads its argument and branches on `Preferences.getSelectFriendListType()`. A caller that asks for a layout before the preference is saved, or that passes a different value, gets the wrong span setup. I'll branch on `bGrid` so the method does what its signature says. Callers that relied on the preference probably already pass it in, but I still need to check each call site passes the intended value.

In the scroll listener, once the list is at the top, the bottom button shows only if `bottomView.getBottom() < recyclerView.getHeight()`. That compares where the last laid-out child ends against the view height. It doesn't say whether more content lies below, and it comes out the opposite way for a long list whose last visible child is clipped. `canScrollVertically(1)` answers the actual question, and the next branch already uses the same call. I'm keeping the `bottomView != null` guard. A test should cover a short list that fits on screen (button stays hidden) and a long list at the top (button visible).

When building the thread alias, `new JSONObject(memData.getExtraValue())` can throw `JSONException`, and the catch only prints the stack trace. That member then adds nothing to `alias`. In that catch I'll resolve the name with `WelviRelApp.getUserNameByPhoneNum(memData.getNickName(), phone)` and fall back to the nickname if the result is null or empty. I'll append it with a comma only when non-empty, matching the existing alias format. I need to confirm `phone` is already assigned before the try so it's usable in the catch. A test should feed a member with malformed extra JSON and assert their name appears in the alias.